In the presence listener of SyncUserDataService, the local variable names are misleading. The full sender address is called `puid`, and it sits beside a derived `puId` that differs only in case. The availability flag is called `stateChange`. Rename them so the handler reads correctly and the two puid-like names stop being confused, without changing behaviour.

Right now presenceChanged stores presence.getFrom() in a variable named `puid`. It then takes everything before the "@" into `puId`, calls DeviceService's getDeviceKey on that, and loads the device. The boolean from presence.isAvailable() is called `stateChange`, but it holds whether the sender is available, not whether anything changed. It is mapped to device state 1 or 0 before saveDevice. Having `puid` and `puId` differ only in case makes it easy to pass the full JID where the trimmed id is meant.

I'll rename the raw sender to `from` and the flag to `available`, matching their getters. `puId` keeps its name because it really is the device id. This is only a rename, so the substring logic, the null-device early return and the 1/0 mapping all stay as they are. That includes the existing behaviour when the sender has no "@", which still needs a separate look. A test only needs to confirm that available and unavailable presences still set device state to 1 and 0 for the matching puId.